Transition guards in the statechart conversion are still misread in two cases. A state whose name contains "true" or "false" in any case, such as TrueFin or FalseStart, is mangled before in() or notin() can look it up. A parenthesized group that is not exactly two atoms joined by &, for example a negation like (!in(X)) or three atoms, is also misevaluated. Both should evaluate correctly, so valid diagrams behave as they are drawn.

In Algorithm1 the condition is normalized in a fixed order. It first rewrites TRUE/FALSE in any case to lowercase and reduces them to T/F with reduceConstants. Only after that does it reduce notin( and in(. That order means a state name like TrueFin inside in(TrueFin) has "True" swapped out before reducePredicates gets to look it up, so the lookup misses. The fix is to run the predicate reductions first, while names are still intact, and only then lowercase and reduce the constants. The in(/notin( case folding keeps its "(" so Inicio survives. Separately, reduceParenthesis assumes every innermost group is the five characters (x&y) and uses eval on positions 1 and 3. That breaks for (!T), (T), or (T&T&T). I'll instead take the group up to the first ')' after the last '(' and apply its negations by turning !F into T and !T into F. The group is then F if any F remains, otherwise T. This treats a group as a conjunction, which matches what eval did, and lets eval go away.

The test condiciones should pin all of this down. It adds a TrueFin state and a final Fin state. One guard has a group holding a negation plus three atoms, with uppercase TRUE. Another is notin(TrueFin), which must be false, and the group (in(TrueFin)) holds a single atom. Any misread guard leaves the machine somewhere other than Fin.